The Google share selection dialog wires its actions to views with positional names (rlFirst, rlSecond, rlThird, llFirst, llSecond, titleText). A comment is needed just to say which one is PDF, Word, recognized text, audio file or video, and tapping the title acts as cancel. This makes the dialog hard to read and easy to break when the layout changes. Each action should sit behind a clearly named control, including a real cancel control.

Right now initClickListener in GoogleShareSelectDialog attaches each handler to a view named only by its position. rlFirst runs onClickExportPdfFileBtn, rlSecond runs onClickExportWordFileBtn and rlThird runs onClickShareRecognizeTextBtn. llFirst runs onClickFileShareBtn, llSecond runs onClickGenerateVideoShareBtn, and titleText runs onClickCancelBtn. The KDoc has to spell out this mapping, which is a sign the names carry no meaning. Having the title cancel the dialog is also surprising.

I am giving the layout ids that name the action: btnFileShare, btnGenerateVideoShare, btnShareRecognizeText, btnExportWordFile, btnExportPdfFile and btnCancel. Then the listeners read on their own and the comment shrinks to saying that each button runs its own action and btnCancel only cancels. The onClick* handlers stay as they are; only the view each one hangs on changes.

The generated binding is now imported from com.obrodex.audiototext.binding instead of the databinding package. That import has to match wherever the binding class actually ends up, which I still need to check. The XML layout must define all six new ids, or the binding will not compile.

A test, or at least a manual pass, should tap each button and confirm it reaches the matching handler. For example, btnExportPdfFile should produce a PDF, not Word. It should also confirm that btnCancel only closes the dialog.